Adding a contact by phone number stores the name exactly as the server returns it, and the server keeps names encrypted. The contact therefore shows up under an unreadable name. It should be stored under its readable name, just as contact sync stores names.

Today the conversion in ConvertorUtils that builds a QugoContact copies contact.getContact_name() unchanged, while the number, topics and other fields are copied as they are. The server's answer to ApiClient.checkPhoneNumber carries the encrypted name, so the provider row's contact_name holds the encoded string. The test currently hides this by comparing against bob.getUserName(), which is probably that same encoded value. I'll pass the name through decodeText at conversion time. Decoding there means every consumer of the provider gets plain text. Decoding in ContactSubmitter or in the list's display code would leave the stored value encoded and need the same fix in several places.

Any other caller of this converter now receives decoded names as well. I still need to check that none of them already decodes the name, since decoding twice would garble it. The number field is left untouched. In ContactAddByNumberTest, the add-by-number case should assert the stored name is "Bob" and that contact_add_time is set. The 404 case should still store nothing.